The Communication entity class is full of stray whitespace. Many blank lines still carry leftover tabs or spaces, several statements, braces and comments end in trailing blanks, and one field declaration sits right against the closing brace of the method above it. Every edit near these spots picks up whitespace-only noise, editors flag the lines, and reviews get harder to read. I want these lines cleaned so they carry no trailing whitespace and the field is set apart by a blank line. Behaviour and the existing indentation style must stay exactly as they are.

The class mixes two indentation styles. The earlier persistence code, which handles status markers, the takeover of deleted communications, target recalculation and the deletion path, is indented with tabs. The later methods, which handle address assignment, execution dates, goal defaults and the time log, are indented with spaces. In both regions many empty lines still hold the indentation of the block they sit in. A number of real lines also end in blanks. Examples are the `EntityType type = EntityType.getType(typeId);` line, the `setToAddressId(...)` calls in the telecom and email branches, the `isCommunicationInProgress` assignment, the marker booleans in the goal-default method, and the Polish comment about the communication still being new, which ends in a run of tabs. One opening brace after `else if(statusAccepted)` is followed by a tab. A closing brace after the status-change observer call is followed by spaces.

This is editor residue and has no bearing on logic. It still costs something, because any later change near these lines shows them as modified, and whitespace-aware tooling keeps complaining about them. Near the switch-table helper, the method that returns `table` closes and `_partyRelationshipRepository` is declared on the very next line. That makes the field look like part of the method block when skimming.

I will strip trailing whitespace from every affected line, leave empty lines truly empty, and add a single blank line before the `_partyRelationshipRepository` field. I could also normalise the whole class to one indentation style, tabs or spaces. I am choosing not to. Converting the large space-indented tail to tabs, or the reverse, would touch hundreds of lines with real content. That would make history and blame far less useful for the persist logic, where the ordering comments explain subtle behaviour. Keeping each line's leading indentation and removing only what follows the last visible character keeps the change small and purely cosmetic in this file.

The edge cases are about not changing meaning. Trailing-whitespace stripping must never reach into string literals. I don't expect any among these lines, but I will check that only code, braces and comments are affected. The Polish comments (for example "Dla każdej komunikacji", "Usunięcie informacji o braku towarów") must keep their diacritics, so the file has to be saved in its current encoding and not re-encoded. Comment text itself stays word-for-word, including the notes on ordering such as the goal listener firing before the save and the base save following the id takeover. Line endings should stay as they are, so the cleanup doesn't silently become a CRLF/LF conversion.

Related classes such as Document and CommunicationExecution probably carry the same kind of residue. They are getting similar formatting passes, so this file is part of a broader tidy-up and not a standalone fix. Nothing else needs to change for this class. No signatures, imports or call sites are affected.

For verification, the class has to compile and behave the same. Comparing the file against its current state while ignoring whitespace should show no differences. A simple check that no line in the file ends with a space or tab would pin the result down and keep it from regressing. The existing tests around persisting a Communication should pass unchanged, because no statement, condition or ordering is touched. That covers status-driven approval, takeover of a communication marked for deletion, target time-percentage updates, and the reset of `_totalTimeSpent`.